On the invite-friends screen opened from the Mine tab ("邀请好友"), the list of invited users sits in a fixed 200 dp strip, and everything below it stays blank. On a normal phone-sized screen, the list should fill the space down to the bottom of the screen. That way more invited users are visible and the page no longer looks half-empty or broken.

The invited-users list, lvInviteUser in InviteFriend2AppActivity, is probably given a fixed 200 dp height in its layout. On a real screen it ends well above the bottom edge, and the area under it is empty. The fix belongs in the layout resource, not in Java. Making the list take the remaining vertical space, for example with a zero height and weight inside a vertical parent, is cleaner than computing a height at runtime. I still need to check the parent container. If the list lives inside a ScrollView, a weighted or match_parent height won't stretch it, so the surrounding structure may also need to change.

To pin this down, I'm adding a Robolectric test that runs on an explicit w360dp-h640dp screen through @Config, so the result does not depend on the default device size. The test opens the screen via FollowTest.openFromMineTab and waits for the loaders to finish. It then asserts that the list's bottom in window coordinates equals the bottom of android.R.id.content. Measuring against the content view instead of the whole window keeps the title bar and decor out of the comparison. The existing test that checks the title sits above the list should still pass.